The per-ad TT listener class is named TtAdListener, which says nothing about which ad format it serves. It only handles native express ads, so the name should say "native" to match TtNativeLoadCallback. That keeps native code easy to find and tell apart from other TT formats.

TtNativeLoadCallback takes the first ad from onNativeExpressAdLoad and records a start time after loading finishes. It attaches a TtAdListener through setExpressInteractionListener before calling render(), so no render result is lost. The listener forwards interaction events to the show listener and render results back to the load callback. Its generic name hides that it is tied to TTNativeExpressAd and to this callback, and it reads poorly next to TtNativeLoadCallback. Renaming the class to TtNativeAdListener fixes that without touching behaviour.

The rename is purely mechanical. The class moves to a new file under the new name, and its package-private constructor is renamed. Here, the construction site and the two comments that mention the listener are updated. Other places that refer to TtAdListener, such as code that casts or checks the listener type, and any mention in docs, probably still need a look. Because nothing behaves differently, existing tests only need to compile against the new name.